The goods search screen decides whether to show results by checking the tag list and requiring more than one tag. Real goods results can be hidden, or an empty goods list can be displayed. Goods should appear whenever the search returns at least one goods item.

Right now, after onDataArrived(true), the goods branch checks getTagArr(). It requires that list to be non-null and to hold more than one entry. Only then does it pass getGoodsArr() to mAdapter.setList. So the condition tests one collection and displays another. A search that returns goods with zero or one tag falls into the else branch and shows nothing. A search with several tags but a null or empty goods array still feeds the adapter. The fix is to gate on getGoodsArr() itself: non-null and size greater than zero. That way the check matches the data actually shown. I won't keep a tag-based condition, because tags have no bearing on whether goods exist.

getData() and getInfo() are still dereferenced without null checks, so that risk stays. The comment needs updating to describe the new condition. A test should cover three cases. One goods item with no tags should populate the adapter. An empty goods array with many tags should take the else path. A null goods array should also take the else path.